The creature test that runs every legendary entity renderer also drives the Pygmadillo into its rolling attack state. To do that it relies on a public `setAttackState` setter on `PygmadilloEntity`, which lets any caller overwrite the synced attack state directly. I want that setter gone from the entity so the attack state is no longer writable from outside. The renderer test should go back to the general guarantee it makes for all 17 registered entities: each renderer renders without error and names a texture under `textures/`. Its name should say that.

Today `everyRendererBakesItsModelAndThePygmadilloRollsInAttackState2` loops over every entity type registered under the "legendary" namespace. It expects 17 of them. For each one it renders with a fresh `PoseStack` and checks that the texture path starts with "textures/". After the loop it creates a `PygmadilloEntity` and casts the registered renderer to `PygmadilloRenderer`. It then calls `setAttackState(2)`, renders, and asserts that the model is `Modelpigmadillo_rolling` and the texture is "textures/entities/pigmadillo_roll.png". Finally it resets the state to 0 and asserts that the model is back to `Modelpigmadillo`. The only reason this tail can exist is the public `setAttackState` on the entity, which writes `ATTACK_STATE` straight into the entity data.

That setter is what I want to remove. A public write path to the attack state lets anything bypass whatever logic is meant to move the entity between states. I am dropping it from `PygmadilloEntity` and leaving the getter above it as it is. Before deleting it I still need to search the project for other callers. I expect the test is the only one, but goals or renderer code could call it too, and those would break.

I could keep the rolling assertions by writing `ATTACK_STATE` through the entity data accessor from the test. That only moves the same backdoor into the test and couples it to a private data key, so I would rather not. I could also push the entity into state 2 through real gameplay, but that means depending on AI timing in a shared test world, which would make the test flaky. So the Pygmadillo-specific block goes. The test keeps the loop, which already renders the Pygmadillo in its default state.

After that the test's name should describe what it checks: every renderer bakes its model and names a texture. The now-unused imports also have to go. Those are `assertInstanceOf`, the two Pygmadillo model classes, `PygmadilloRenderer`, and `PygmadilloEntity`. The test still pins the count of 17 legendary entity types. It also still checks that each renderer's `m_7392_` call completes and each texture path begins with "textures/". The switch between the rolling and normal Pygmadillo models is no longer covered by this test. If it needs coverage later, it should come through behaviour that sets the state the way the game does, not through a setter.